In the photo pager, after I tap the button to load a photo's original image and then swipe away and come back, the page shows the compressed image again. The button often reappears too, even though the original was already fetched. Each page should remember its fetched original for as long as the adapter lives. Revisiting that page should show the original and keep the button hidden, so users don't see the low-res version or download it again.

Right now, when the original-image request succeeds, the page's position is stored as the tag on `tv_yutuan`. When `instantiateItem` runs again for that page, it checks whether the tag equals the position and hides the button if it does. That check only works if the same view instance is reused, and it can hold just one position. A page that is destroyed and recreated gets a freshly inflated button with no tag, so it shows again. Even where the button stays hidden, nothing reloads the original into `imageView`, so the normal path loads the compressed path instead. `savePath` also stays pointing at whatever page was set last, so a long-press save can pick up the wrong file.

I'll keep a `SparseArray<String>` on the adapter that maps position to `bean.getLocalPath()`, and fill it in the success callback instead of calling `setTag`. In `instantiateItem`, if an entry exists for the position, I hide the button, set `savePath` to it, and load it with `ImageLoader` behind the same `canLoadImage` check used elsewhere. That covers several pages at once and survives view recreation. Entries are keyed by position, so if the paths list changes under the adapter they could point at the wrong page. I'm not handling that now, but it's worth keeping in mind. A test should fetch an original, swipe far enough for the page to be destroyed, return, and check that the original is displayed, the button is gone, and long-press saves that file.